The log-tag helper in LogUtilsKt, which builds a "library_dev_  _:" tag from the caller's class, method and line, is full of Kotlin runtime leftovers. These are redundant null checks, an unused StringCompanionObject, and Intrinsics.stringPlus. They make plain Java harder to read. Clean it up without changing the tag it returns.

Right now the tag helper takes the third stack frame from a new Throwable and gets its class name. It runs Intrinsics.checkNotNullExpressionValue twice on that name and once more on the substring after the last dot. It grabs StringCompanionObject.INSTANCE and never uses it, checks the result of String.format, and then joins the prefix with Intrinsics.stringPlus. None of this changes the result. The values checked come straight from JDK calls, and none of those calls returns null. Plain Java concatenation gives the same string. So I drop the checks, the unused local and its import, and use "+" instead. I keep the Intrinsics import because other parts of the file may still use it, and that still needs a look.

The try/catch that falls back to TAG stays, and it still catches a stack that is too shallow. The format string and the Object[] arguments to String.format stay the same, so the tag text is unchanged. The same cleanup happens in SplashActivity and Params. A test should check that a call from a known method gives "library_dev_  _:SimpleClass.method(L:n)".